The deployment handlers log with bare integer levels: 300 for trace messages, 600 for progress messages, 1000 for failures. When reading a call you have to remember which number means what, and a typo such as 100 or 6000 compiles silently and sends a message to the wrong level. These numbers should be replaced by the logger's named level constants, which the deployment handlers will then use throughout. The messages must keep their current levels and texts, so operators and log filters see exactly the same output as before. Only the code becomes readable and checkable.

Today `writeProcessConnectionsDefsToDatabase()` logs at three numeric levels. 600 marks the per-context banner "Writing Process Connections to Database..." and the "saved process connections def ok" message. 300 marks trace lines: the package list size, obtaining the server, saving each type and def, and the final "Done" line. 1000 marks failures: a def that fails to deploy, a `DatabaseException` on save, `UnknownServerException`, `ClassCastException`, failing to begin or commit the transaction, and failing to close the session. The sibling handlers use the same convention: the process connections type handler, the package handler and the business process deployment handler.

The problem is readability and safety, not behaviour. A bare int carries no meaning at the call site, and nothing stops a wrong value. The `Logger` class already has named levels. I will use `Logger.LOG_DEBUG` for 300, `Logger.LOG_INFORMATION` for 600 and `Logger.LOG_ERROR` for 1000. Before swapping, I need to confirm that those constants really hold 300, 600 and 1000. If one differs, filtering would change quietly, and that is the very regression this cleanup must avoid.

I considered a few private static finals in each handler, such as a local DEBUG = 300. That only moves the magic numbers around and repeats them in every file. Using the constants that `Logger` already owns keeps one source of truth. I also considered checking the severity of some messages while I'm here. For example, "saved process connections def ok" sits at 600, while the matching "saved ... ok" lines in the type and package handlers sit at 300. Changing any level would alter what operators see, so it belongs in a separate decision. Here I map each number to its constant and nothing more.

Edge cases are few because the swap is mechanical. Some calls pass an exception as a third argument and some don't. Both overloads take the level first, so only that argument changes. The commit-failure and close-failure paths log `e.getMessage()` or a fixed string. Their text must stay the same, and so must the `//$NON-NLS-1$` markers on the other lines. The odd indentation and trailing whitespace on a few lines can stay, so the change stays small. The file must import `Logger`, or already see it, for the qualified constants to compile. The class name suggests it does, but I'll check.

The same swap goes into the other deployment handlers so the convention is consistent. That covers `ProcessConnectionsTypeUpdateHandler`, `PackageUpdateHandler` and `BusinessProcessDeploymentHandler`, and probably other handlers with the same pattern. A project-wide search for `logger.log(` followed by a digit will find any I miss. I'll keep the existing quirks exactly as they are, such as the type and package handlers logging "saved ... ok" even after a caught exception. Fixing those is a different change.

For tests, the useful thing to pin down is that output is unchanged. A test can inject or capture the logger, run the handler over a small package list, and assert the level and message of each call. In particular, the banner should come out at the information level, trace lines at debug, and a forced `DatabaseException` from `server.save` at error. A tiny assertion that the three constants equal 300, 600 and 1000 would guard the mapping directly.